Network error callbacks throughout the app, in order processing, FAQ, cart, search, profile, posts and brand follow, route failures through a helper called `a_2.v`, a name that tells a reader nothing. We want that helper to carry a descriptive name, so error-handling code explains itself. Behaviour should not change.

Today `GetOrderDetailsRequest`'s `onError` sets `viewModel.loadingLiveData` to false and then hands `requestWrapper` and the throwable to `a_2.v`. The helper is imported from the `com.google.android.gms.internal.firebase_auth` package, and it is unclear why it lives there. The name gives no hint of what it does with the wrapper and the error, so every call site reads as opaque. A descriptive name such as `AppHelpers.logError` fixes that without touching behaviour. I keep the same package and the same two-argument shape. Moving the helper to another package would be cleaner, but that would make this rename a relocation too.

The rename has to reach every caller at once, or the build breaks. That means the import line and each `a_2.v` call in many request and error classes, such as `GetFaqRequest`, `FaqError`, `EmptyCartWishlistRequest` and `FollowBrandError`. It also means comments that name the helper, as in `SearchSuggestionError`. The helper's own declaration gets renamed too, and it still needs a look to confirm the signature is unchanged. The loading flag reset before the call stays as it is. The build compiling is the main check. A test could also assert that an error still clears `loadingLiveData` and reaches the renamed helper.